The route button on the branch map never launches navigation, even when Amap (高德) or Baidu Maps (百度地图) is installed. The user always gets the message that neither map app is installed. The detection of installed map apps is wrong. It should recognise either app when present. With one app it should navigate straight away in that app. With both it should ask the user which one to use, and the Baidu choice should use the Baidu coordinates. The "not installed" message should appear only when neither app is actually on the device.

Today `MapNavigator` decides whether Amap or Baidu Maps is present through `isAppInstalled(String)`. That check only tests whether `/data/data/<package>` exists as a `File`. Every branch of the navigation flow depends on it. The outer test that both or either app is there, the choice dialog with `NavigationConfirmListener`, and the direct calls to `navigateWithBaidu` and `navigateWithAmap` all go through it. The result decides whether the user gets a dialog, a launched app, or the "not installed" path.

The cause is that on current Android versions one app cannot see another app's data directory. So `exists()` returns false for an installed package, and the user is always told no map app is installed. The question should go to the system instead. `getPackageManager().getPackageInfo(packageName, 0)` returns normally when the package is known and throws `PackageManager.NameNotFoundException` when it is not. I map those two outcomes to true and false. Listing all installed packages and scanning them for the name would work too, but it is heavier than a single lookup.

A package manager needs a context. The helper is static and takes only a name, so I give it the `Activity` as well, since every caller already has one in hand. All six call sites in the navigation method change with it. I add the `PackageManager` import, and `java.io.File` is no longer needed. The branch order and the dialog contents stay as they are. Package visibility rules on newer platforms may also limit `getPackageInfo` for these packages, so the manifest probably needs a look to confirm the map packages are declared as queried.

A Robolectric test should open the map activity with one branch and drive the route button through three states. With nothing installed, the alert must carry the "not installed" message. After installing `com.autonavi.minimap` through the shadow package manager, the started intent must target that package, with the Amap navigation URI and the plain latitude and longitude. After also installing `com.baidu.BaiduMap`, the choice dialog must offer 百度地图. Picking it and confirming must start Baidu with a destination built from the Baidu coordinates.